The persistence code in our AUTOSAR entity classes, such as BusMirrorChannel, FlexrayFifoConfiguration, DevelopmentError and DiagnosticRoutineControlClass, passes the `refs` argument of `dbSave(TresosDB, int refs)` and the various `dbSaveX`/`dbSetX` helpers as bare numbers: 1, 2 and 3. You can only tell that 2 means "relink associations only", 1 means "write the row" and 3 means "both" by reading comments, and those comments differ from class to class. I want these modes referred to by meaningful names everywhere. Persistence behaviour must stay exactly as it is today, so that the code is easier to read and harder to get wrong.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` forward 3. A mask with neither low bit set fails the `(refs & 3) == 0` check and throws "refs is not set". If a database is passed for an object that already has an id, the method returns early unless `refs != 2` is false. `refs == 2` on its own requires an existing row and then only calls the association savers, which in BusMirrorChannel are `dbSaveChannel`, `dbSaveBusMirrorChannelMappingOfSourceChannel` and `dbSaveBusMirrorChannelMappingOfTargetChannel`, each with 2. After a first insert, those same savers run only when `(refs & 2) != 0`. The private single-argument `dbSetX` helpers forward 3.

The problem is readability and consistency, not behaviour. The literals 2 and 3 appear in every generated-style entity class. Each class carries its own comment explaining the bits, and each says it slightly differently. The literal 3 also does double duty: it is the mask "both" and the error code in `new TresosDBException(3, "refs is not set")`. That makes a reader, or a careless search-and-replace, conflate the two.

I could turn `refs` into an enum or an EnumSet. But `dbSave(TresosDB, int refs)` is a public override shared across the entity hierarchy, and the code relies on int bit tests, so changing the type would ripple through every implementor and caller. Instead I keep the int and introduce three named int constants: one for the entity row, one for associations, and one for both. They need to be declared once where every entity class sees them unqualified. This is probably the common persistent-entity interface or `AbstractARObject`, and I still need to check which one all these classes share. Their values must be exactly 1, 2 and 3, and "both" should be the OR of the other two, so every mask test and equality check keeps its present meaning.

Then I replace each literal that means a save mode: the forwarding calls, the `& 3` guard, the `!= 2` early-return test, the `== 2` branch, the `& 2` test after insert, and the arguments to the association savers. FlexrayFifoConfiguration also calls `dbSaveFifoRange(1)` right after its insert, and that becomes the entity-only name. What I must not touch are the `TresosDBException` error codes. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are codes, not masks. Comments that quote `refs == 2` should be updated to match where I edit them. Many other entity classes follow the same pattern and need the same treatment.

Edge cases are only about keeping equivalence. A caller passing 0 or another value without the low bits still throws. A caller passing a raw 2 or 3 from outside still works, because the constants are plain ints with those values. Anything that compares against literals elsewhere, such as subclasses or callers in other plugins, keeps working, but it is worth migrating those calls too.

A test should pin the constant values (1, 2, 3, and "both" equal to entity OR associations), and then confirm that the behaviour is unchanged. `dbSave` with a mask of 0 throws. The associations-only mode on a non-persistent object throws with code 8. `dbSave(db)` on an already persistent object writes nothing. A first save with the default mode inserts the row and links the references, while a first save with the entity-only mode does not link them.